The alarm scheduling code in AlarmIndex reaches into the LogScreen UI class just to log failures from its timer task. The alarm task should simply ring the alarm, so the calendar alarm code no longer depends on LogScreen.

Right now the timer task's run() wraps ring(id) in a try/catch for RuntimeException and passes e.toString() to LogScreen.getInstance().log under the tag "AlarmIndex". Its comment says a throw there would end the Timer thread and every later schedule. That LogScreen call is the only reason AlarmIndex imports the class. I plan to make run() call ring(id) directly and drop the import. I am not swapping in a different logger, because that would keep the same kind of coupling in another form.

The cost is real. Once the catch is gone, a RuntimeException from ring propagates, and by the comment's own account it stops the Timer and every alarm scheduled after it. So I still need to check whether ring, and what it calls, can throw. If it can, that failure needs handling somewhere else. I should also look for any other users of LogScreen. A test should pin down that a scheduled alarm still rings for the right id.